On the university list, a failed page load leaves the list stuck. The "loading more" footer never ends, the refresh spinner keeps spinning, and the page counter has already moved on, so a retry skips that page. A failed load should end cleanly, and pulling again should fetch the same page. Also, a pull-to-refresh empties the data but leaves stale rows on screen until new data arrives.

The response handler in `getData` only handles success. There it appends to `dataList` and calls `list.RefreshComplete()`. When the request fails, nothing calls `notifyDidMore()` or `RefreshComplete()`, so the pull view stays in its busy state. The page number was incremented before the request for load-more, so it now points one page past what actually loaded. I'm adding an `onFailure` override that ends both the more and refresh states. It also steps `currentPage` back by one, but only when it is above 1. A failed first page or refresh then stays at page 1 rather than going to 0. I could reset the page counter only at request time, but undoing it on failure keeps the existing increment path unchanged.

Separately, the refresh handler clears `dataList` without telling `univerListAdapter`. The adapter then still reports the old rows until new data comes in. Calling `notifyDataSetChanged()` right after the clear fixes that. A test should cover a failed load, check that the refresh header ends up hidden, then clear the failure and pull again. The list should come back with the same rows, and a later failed load-more should behave the same way.